The app detail screen no longer fits the shared base library that the other fragments are moving to. It still calls the old names for the fragment's application handle and its content-view hook. It also uses the old broadcast register and unregister helpers, the old response payload field, the old image loader call and the old "app unavailable" overlay helper, and it builds its subscription toggle from the old switch widget in the common package. The screen should use the shared library's names throughout, so it builds alongside the already migrated screens. What users see must not change.

Right now AppDetailFragment takes the NativeAppManager and the message service from `appContext`. It builds its view in `onCreateView(inflater, container)`. It registers `hotReceiver` in onCreate with `BroadcastUtils.register` and drops it in onDestroy with `BroadcastUtils.unregister`. Both response callbacks cast `response.body` to a DataObject. The icon is loaded with `ImageLoaderUtils.load`. The subscription toggle is an `AnanSettingSwitch` from the whistle common widget package, driven through `setChecked`. Both the disabled-app path and the status-60082 path call `DisplayUtils.showUnavailableOverlay`, and a tap on that overlay finishes the activity.

These names belong to the old base layer. CardManageFragment, AppSearchFragment and AppSearchFragment2 are moving to one set of names: `application`, `createContentView`, `BroadcastUtils.registerReceiver`, and `HttpResponse2.data`. Those other files used differing payload names before (`result`, `dataObject`, `body`), and they now all read `data`. This fragment has to follow, or it won't build against the consolidated BaseFragment and HttpResponse2. The switch moves to `com.prirarix.baselib.widget.SettingSwitch`, and its checked-state setter there is `setSwitchChecked`.

I'm renaming call sites, not adding compatibility aliases to the utilities. The other fragments are already being migrated the same way. Keeping old and new names side by side would leave two spellings of each helper and hide which screens are still unmigrated. The content-view hook matters most. The search fragments overrode `onCreateView` or `onCreateContentView`, which shows the hook name drifted. If this fragment kept the old signature after BaseFragment renames it, `@Override` would fail to compile, which is the failure I want rather than a silent no-op. Still, I'll confirm that BaseFragment actually calls `createContentView`.

The behaviour has to stay identical, and a few spots are easy to break. `appId` must still be read from the intent before `loadAppDetail`, because the request sends it. For `issubscription == 2`, the switch must still be checked and disabled, with the sub panel hidden. In every other case it follows `isSubscribe()` and stays enabled. I need to check whether `setSwitchChecked` fires the change listener differently from the old `setChecked`. A fresh listener is attached on each successful load, so a setter that calls listeners could now send a spurious subscribe request. The bean is still cached under the intent's `appId`, not the server's id. The failure path still does the default handling only for 408 and 404. `confirmAppDisable` should show the same blocking overlay and finish the activity on tap. I need to confirm that, not assume it from the name.

Other things need a look as well. The layout that declares `btn_msg_switch` probably names the old widget class and has to point at the new one, or the cast fails at inflate time. Callers elsewhere may still use the old DisplayUtils, ImageLoaderUtils or BroadcastUtils names. The remaining BaseFragment subclasses I haven't touched need the same migration before the old names can go.

For tests, a build of the module is the first gate. After that I want coverage of the detail screen. A campus service (issubscription 2) should show a locked, checked switch. A normal app should reflect its subscription state, and toggling should not trigger a request merely because the data loaded. A disabled app and a 60082 response should both show the overlay and close on tap. A 408 or 404 should get the default failure state, and any other status should set loading state 2 and toast. The hot-changed and new-message broadcasts should reach the receiver, and it should stop after onDestroy.